When biometric login ends for one organisation on a device, biometric login for every other organisation on that device stops working. Their stored biometric tokens can no longer be decrypted. Ending one org's biometric login should leave the others' biometric login working.

Right now, clearBiometricToken(orgId) deletes the BiometricTokenKey key pair and then removes that org's stored "biometric_oken" entry. That key pair is shared by all orgs, so every other org's ciphertext becomes undecryptable. The enable path makes this worse: its comment says createKeyPair creates a new pair each time, which would also orphan earlier tokens. I plan to stop deleting the key in clearBiometricToken and only remove the org's own preference entry. I'll leave the misspelled key name alone, because existing tokens are stored under it. The shared pair should still go away when the device's biometrics invalidate it. So in KeyStoreHelper, on KeyPermanentlyInvalidatedException, I'll delete "MyChart_BiometricTokenKey" before clearing the session and rethrowing. I'll also update the comment near createKeyPair to say the pair is created only when missing. I still need to confirm that createKeyPair actually skips creation when the pair already exists.

A test should set up both key pairs, enable fingerprint, and save a token for org "1001". It should then call clearSessionFor for org "1002". Finally, it should assert that decryptBiometricToken("1001", getBiometricCipher()) still returns the saved token.